The holidays screen and the other activities and list adapters wire their clicks through classes with unclear names, such as `e_2` under a Material datepicker package and `androidx.core.view.h`. These sit in library namespaces the app does not own. The wanted outcome is click wiring that points at the app's own, clearly named handlers, with every screen's behaviour left unchanged, so the code is readable and not tied to library internals.

Right now HolidaysActivity builds an `androidx.core.view.h` with the argument 22 as the row click listener for HolidayAdapter2. It attaches `new e_2(this, 8)` to the button, and `e_2` is imported from `com.google.android.material.datepicker`. The same pattern shows up elsewhere. Activities use `e_2(this, n)` with ids 7, 9, 10, 11 and 16. Adapters use a four-argument form with position, data and ids 17, 19, 20 and 21, and hold an `h` field. These names say nothing about their role, and their location implies library code when they are really app dispatch logic. I'm replacing them with app-owned types: `ScreenClickDispatcher` in `app.zentatra` for the dispatch, and `NoOpRowClickListener` in `app.adapters` for the shared row listener.

I'm keeping the constructor shapes and integer ids exactly as they are, because the dispatcher probably switches on those ids. Renumbering or splitting it into per-screen classes would touch far more code and risk routing a click to the wrong handler. Every caller and every adapter field type has to move together, including HolidayAdapter2 and other files that still need a look. A test should pin down that each id still triggers the same action, for example that the holidays button with id 8 still does what it does now.